In the admin claim menu, a text field whose value is one of the preset subtitles (stored as a "solea." language key) shows the raw key after its label. It should show the translated text, as the zone title already does, so admins can read the setting.

At the moment the item name is built from the label, a colon, and the value run through LegacyColorText.toComponent. A null value shows as an empty string. That is correct for free text an admin typed with legacy colour codes. The preset subtitles, though, are stored as lang keys starting with "solea.", so the menu prints the key itself. The zone title probably already resolves these keys, so the menu name is the odd one out.

The smallest fix is to check for the "solea." prefix. When the value has it, I pass it to msg(player, value), the same lookup the lore line uses, so it comes back in the player's language. Any other value keeps the legacy colour path. I check for null before the prefix test. A test should open the menu on a claim with a preset subtitle and see the text after the label rather than the key. It should also show that free text with colour codes still renders unchanged.